The EEL 13 field checkers read the fields of a Baustein by bare numeric position, for example getFeld(0) for the identifier and getFeld(4) for the start of an extension period. Nothing in these calls says which field is meant. That makes the checks hard to review against the record layout, and a shifted or mistyped index fails without any error. I want every field access in the DBSF checker, and in the related checkers for the other segment types, to name the field it reads. The checks themselves must stay exactly as they are.

Today DBSFPruefer1300 has one protected method per field of the DBSF segment: pruefeKE, pruefeAUBORD, pruefeAUINLAND, pruefeUANSPRUCH, pruefeVERLAENGVON, pruefeVERLAENGBIS, pruefeKZDHEU, pruefeDHEU and pruefeHEUNETTO. Each one reads its value with dbsf.getFeld(n).getContent(), where n is a literal from 0 to 8. It then runs a check such as a literal comparison with "DBSF", Utilities.isNumeric or FeldPruefer.isValidDateOrZeroes. On failure it adds the matching message code, DBSF010 through DBSF090. pruefeVERLAENGBIS reads two fields, 5 and 4, because it compares the end of the extension against its start. The mapping from index to field exists only in the method names and the message codes.

The problem is readability and fragility, not wrong behaviour. A reviewer who wants to confirm that index 6 really is KZDHEU has to count against the spec. If the layout ever changes, every literal has to be found and adjusted by hand. pruefeVERLAENGBIS shows the risk best: it repeats index 4 from pruefeVERLAENGVON, and those two literals must stay in step without anything tying them together.

I give each field a named position and refer to it through a DBSF13 type in the bausteine package, next to Baustein. That type probably needs to be created, or checked if it already exists. Its names follow the method names: KENNUNG, AUBORD, AUINLAND, UANSPRUCH, VERLAENGVON, VERLAENGBIS, KZDHEU, DHEU and HEUNETTO. Every checker then calls getFeld(DBSF13.X). I considered putting private constants inside each checker class. That would not help the other checkers that read the same kind of segment, and the layout belongs to the segment, not to the check. I also considered named accessors on Baustein. That would require a subclass per segment type, which is a much bigger change for the same gain.

The values must reproduce the current indices exactly: KENNUNG 0, AUBORD 1, AUINLAND 2, UANSPRUCH 3, VERLAENGVON 4, VERLAENGBIS 5, KZDHEU 6, DHEU 7, HEUNETTO 8. One thing needs a look: whether getFeld takes an int. If it does, the names should be int constants and the call sites stay as they are. If they become enum values instead, getFeld would need an overload, and that overload would touch every Baustein caller.

The same treatment applies to the sibling checkers: DBANPruefer1300, DBAPPruefer1300, DBIDPruefer1300, DBSDPruefer1300, DBHEPruefer1300, DBBEPruefer1300 and CommonDBNAPruefer0400. Each gets its own segment type such as DBAN13, DBHE13 or DBBE13, with KENNUNG at 0. DBHE13 also needs ZAHLBEGINN, EELBRUTTO and EELNETTO at 1 to 3. DBBE13 needs ZAHLBEGINN, BEITRPFLBRUTTO and BEITRPFLNETTO at 1 to 3. CommonDBNAPruefer0400 lives in the commons package and still reports VERSION_1300, yet it will reference DBNA13 from bausteine. That crosses package lines, so the import and its visibility need checking. I leave the messages, the check logic and the method signatures untouched.

Since nothing should behave differently, the existing tests should pass unchanged. It is still worth a test per segment that builds a Baustein with a distinct value in each position. That test should assert that each named constant resolves to the position the old literal used, and that each pruefe method reports its own code, for example DBSF070 when only field KZDHEU is non-numeric. For pruefeVERLAENGBIS, a case with an end before the start confirms that the comparison still reads both positions correctly.